After a pull-to-refresh delivers a new message, the inbox ad job test expects the ad without scrolling to it. The inbox holds more mail than fits on screen, and new rows arrive above the rows in view. The test should bring the top of the list into view, the way a user would, before expecting the ad.

Right now refreshWithTheAd delivers a mail from Ben Kraus, pulls to refresh, and then just calls waitFor(host, AD). That waiting assumes the ad row shows up wherever the list is already scrolled. But the list is longer than the screen, and the fresh rows, including the ad, are inserted above the visible area. Probably the RecyclerView keeps its scroll anchor, so AD never enters the visible texts and the wait times out.

I'll act like the user instead. I'll find the mail_list_view RecyclerView in the list fragment's view. Then, in a bounded loop of at most 600 passes, I'll call scrollToPosition(0), idle the main looper, sleep 50 ms, and stop as soon as texts(host) contains AD. Scrolling once is not enough, because the refresh result can land after the first scroll, so each pass has to scroll again. The loop does not assert on its own, so later checks still need to catch the case where the ad never shows. Separately, another test's traffic-control preferences file name changes to match the real one.